BaseActivity's date helpers carry throwaway local variables that only hold a value to be returned or passed on. One such local is named in constant style (SERVER_FORMAT) though it just copies a parameter. Tidy these up for readability, with no change in behaviour.

The helper that builds a date string from year, month and day copies its format parameter into a local named SERVER_FORMAT and hands that to SimpleDateFormat. The uppercase name suggests a fixed server constant, but it is only the caller's argument, which misleads readers. getCurrentDate similarly formats into a local date and then returns it. I will pass format straight to SimpleDateFormat and return sdf.format(currentDate) directly. Behaviour is identical: the same pattern, the same Locale.getDefault() in the first helper, and the same locale-less SimpleDateFormat in getCurrentDate.

I am deliberately not touching anything else in these methods, such as adding a locale to getCurrentDate, because that would change output and does not belong in a cleanup. The same kind of tidy-up fits MediumTextView, where an intermediate type local only feeds typeface. No new tests are needed. If there are existing tests, the formatted strings should stay the same for a fixed date and pattern.